In the map presenter, the field that records which map usage the screen was opened for is named `tran`, which says nothing about what it holds. It should carry a clear name matching its `MapUsage` type, so the submit logic reads plainly. Behaviour must stay exactly as it is.

The presenter keeps a lateinit `MapUsage` in a private field called `tran`. `onReceiveIntent(usage, id)` assigns it, and `onClickSubmit` switches on it to decide what to do with the pin, for example calling `setGoalPointCondition` for ROUTE. The name is unclear, while the parameter that feeds it is already called `usage`, so the field should take the same name. That makes the `when` in `onClickSubmit` read as a branch on usage rather than on something cryptic.

Reusing the name means the parameter in `onReceiveIntent` shadows the field, so the assignment has to become `this.usage = usage`, the same style already used for `this.id = id`. A bare `usage = usage` would not compile because the parameter is a `val`. The field stays private, so any further references to `tran` are probably confined to this class, but I still need to check. The doc comment about `UninitializedPropertyAccessException` stays true unchanged. No new tests are needed. The existing ones should still show submit behaving the same for each `MapUsage` after `onReceiveIntent`.